The MQ message mapping code reports its errors with severity levels passed as bare numbers, such as 6 and 8, in every message it raises. Nobody reading a throw site can tell which level is meant without looking it up, and a wrong number is easy to slip in unnoticed. I want every severity in this class expressed by its named level, matching the same cleanup in the MQ listener, the TIB/RV mapping and the driver interface. The messages, their numbers and their actual severities must stay exactly as they are today.

Every error path in CxMQMapping builds a MsgDrvException from CxContext.msgs.generateMsg, passing a message number, a severity as a plain int, and then the replacement text or a CxVector of parameters. Two levels are used here. 8 appears on most of the IOException paths and on the unknown header type checks: writing typed data (9014), the unknown header type checks (9010), the header failure with the business object name (9012), reading content (9019), writing the header (9015) and reading it back (9016). 6 appears on the verb check (9017) and the untyped message failure (9018). Nothing says what 6 or 8 mean.

The cause is only readability and fragility. Severity levels are defined centrally in PrineVel.CxMsgFormat, and the rest of the messaging code is being moved onto those names in the same sweep. The listener's 7 becomes XRD_FATAL and its 4 becomes XRD_TRACE. The TIB/RV mapping's 9 becomes XRD_INT_FATAL. The driver interface uses XRD_INFO for its informational subscribe log message, which was 5. For this class, 8 maps to XRD_INT_ERROR and 6 to XRD_ERROR, the same pairing the other files use for those two numbers. I will import PrineVel.CxMsgFormat and refer to the constants qualified by the class name, which makes each call read clearly, for example generateMsg(9014, CxMsgFormat.XRD_INT_ERROR, ...).

I could define private static finals inside CxMQMapping, or pick a per-file enum. Either would duplicate a mapping that already lives in CxMsgFormat and could drift from it. A single shared source means that if a level is ever renumbered, every call site follows without edits. A static import would shorten the calls, but the qualified form matches the other files in this sweep, so I keep it.

The main risk is getting a mapping wrong, because the values are meant to stay identical. I need to confirm in CxMsgFormat that XRD_INT_ERROR really equals 8 and XRD_ERROR really equals 6. I also need to confirm they are int constants compatible with the generateMsg overloads being called. Those overloads differ in shape: one takes a single String, one takes two Strings, one takes a CxVector. If the constants were a different type, the wrong overload could be picked or the call might not compile. Messages whose text and parameters do not change should stay untouched apart from the severity argument. Message numbers, exception types and control flow all stay the same. That includes the second 9010 check in the branch that builds theMsgObj.

The other messaging classes get the same treatment. That covers the MQ listener, the TIB/RV mapping and MsgDrvInterface, plus any remaining files in the package that still pass literal levels. I should search the package for generateMsg calls with numeric second arguments so none are missed. Where a number has no clear named counterpart, I need to check CxMsgFormat rather than guess.

A test should pin down that behaviour is unchanged. For a representative failure, such as an unrecognised header type reaching the type check, the thrown MsgDrvException should carry message 9010 at the same severity as before. An I/O failure while writing the header should still yield 9015 at the internal-error level. A simple assertion that the constants equal the old literals, 8 and 6, would also catch an accidental mismatch cheaply.